The drawing code for the gauge, the text-field box and the text-field contents in DrawUtil is hard to follow because its local variables have meaningless names: g6, index, c1, c2, s, flag1, startX2, startY2 and stringbuffer. Anyone reading or changing how these widgets render has to trace each variable back to work out what it holds, for example which colour is the fill and which is the surround, or whether a boolean means the caret is visible. The goal is clearer local names in these blocks, with the drawn output left exactly as it is now.

In the gauge block, the Graphics object is held in a local called g6. It draws a black frame at barLeft and barTop, a white inner fill and a grey thumb, and the thumb position comes from fillRatio and ratio, both on a 1000 scale. Further down, the text-field box picks one of three looks from focus and pressed state and stores it in a local called index. It keeps two colours in c1 and c2. The content block pulls the slot text into s, the caret-blink result into flag1, and the offset origin into startX2 and startY2, and for masked fields it builds the starred copy in stringbuffer.

None of these names say what the value is for, and the comments have to fill the gap. The comment above the colour switch explains that unfocused means a dark fill with a grey surround, but you still have to map c1 to the fill and c2 to the surround by reading the setColor calls. index is the worst of them: the same block goes on to call extractIndex(id), so a reader can easily take the look selector for some kind of item index. flag1 holds whether the caret is in an even 300 ms period, and nothing in its name says so.

I will rename only, with no change to behaviour. g6 becomes graphics, index becomes style, c1 becomes fillColor and c2 becomes surroundColor. s becomes text, flag1 becomes caretVisible, startX2 and startY2 become textX and textY, and stringbuffer becomes maskedText. I am keeping the short g in the text-box case because its scope is small and it is obviously the Graphics object. I am also leaving the inner sx and sy, startX and startY, and the field names such as barWidth and fontIds alone. The task is limited to local variables inside these blocks, so no signatures or fields move and nothing outside the file is affected.

I have to check that every use of each renamed local is updated consistently. That covers graphics in the thumb fillRect after the ratio clamp, the text reassignment after masking, and the width and margin calculations. text feeds getStringWidth for both the caret offset and the centering margin, and it has to stay the masked string in both places so the caret lines up with the stars. The style == 0 branch that insets the surround by one pixel must keep its meaning, and so must the case 1 and case 2 colour assignments. Reversing fillColor and surroundColor anywhere would swap the red pressed fill with the white border. I also need to make sure the new names do not shadow any field or other local in the enclosing method, especially graphics and text, and I still need to check the rest of the method for that.

The comments that mention index need to say style instead, so they stay accurate. The rest of the comments refer to caretPos, blinkStart, barHeight and similar names that are not changing, so they can stay as they are.

Since the rendered output should be identical, the useful test is a regression comparison. Draw a text field in the unfocused, focused and pressed styles and check the pixel colours at the surround and fill positions against the current build. Draw a masked field with the caret at the end, such as "abcd" with caret 4 showing as "***d", and also with the caret hidden, where every character is starred. Check the caret at an elapsed time where the even/odd period gives visible and one where it gives hidden. Draw a gauge with barHeight 101 and fillRatio 250 and confirm the 25-pixel thumb lands at the same row as before.